When an `awaitState` wait in the lucky spin view model test times out, the failure says nothing about what the UI state actually was. That makes flaky or failing runs hard to diagnose. The assertion failure should report the view model's current `uiState` so the cause is visible at once.

Right now `awaitState` wraps `AppStart.await` in a bare `assertTrue`. It idles the main looper in 200 ms steps and checks the condition. When the condition never becomes true, the test fails with an empty assertion error. The state that blocked it is lost. The view model is a local `val` inside the test body, so the helper has no way to reach it for a message.

I'll promote `viewModel` to a `lateinit var` field on the test class and assign it where the local was created. Then `awaitState` can pass `viewModel.uiState.value.toString()` as the assertion message. Passing the state into each call would work too, but it clutters every call site. The helper only runs after assignment, so `lateinit` is fine. Because the message is built before `AppStart.await` runs, it reflects the state before the wait starts. Any other tests that use `awaitState` must also assign the field before calling it, which still needs a look.